The JSON result class has duplicated checks. The exception classifier tests JsonIOException twice, and the blank-body check in getDataBody compares the trimmed string to an empty string twice. Behaviour is right, but the repeats read like a missed case and make the code harder to review. Clean them up without changing behaviour.

The classifier near the top of JsonResult ORs together instanceof checks for JsonParseException, JsonIOException, JsonSyntaxException, a second JsonIOException, and JSONException. The repeat is a no-op. A reader might guess it was meant to be another type, but nothing tells me which type that would be. I won't add a new exception type on a guess, so I'm just dropping the duplicate. The getDataBody variant that takes a class has the same problem. It returns null when returnString is null or when its trim equals "". The second identical trim comparison does nothing.

Both edits are purely textual, because the boolean results are identical for every input. Null, empty, and whitespace-only bodies still give null, and anything else still goes to Gson. The Type overload of getDataBody probably has a similar blank check and deserves a look. No callers need to change. A test should pin down that each listed exception type is still classified as JSON-related, and that blank and whitespace bodies return null.